The female gender option event for the RAO flow builds its tracking parameters from `RaoGenderFemale*` providers, reached through their `instance` members. These should instead come from the `RaoGenderOptionFemale*` parameter values, passed straight in, so that the female gender option sends the intended analytics data.

Today `RaoGenderFemaleEvent.invoke()` builds a `TrackEvent` whose map pairs each of the seven keys with a lazy value. The keys are Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. Each value reads the `instance` member of a `RaoGenderFemale*` holder, such as `RaoGenderFemalePlatform.instance`. The event should draw on the `RaoGenderOptionFemale*` values instead. Their names differ in more than the prefix: the group, category, page and event ones end in `GroupIdentifier`, `CategoryIdentifier`, `PageIdentifier` and `EventIdentifier`, not `Group`, `Category`, `Page` and `EventId`. I pass each one directly to `lazy(...)` with no `.instance`, the same style the student-plus account-selected event uses. I should check that each new name resolves to a value of the type `lazy` expects here. If any of them is an object with an `invoke` or a holder, it would need different wrapping, as other events in the project use.

The map keys, the `TrackEvent` name and the one-entry-per-key rule in the doc comment all stay the same. Only the value sources change, and all seven swap together so nothing is left mixed. The old `RaoGenderFemale*` holders may now have no users. I'll search for other references before deciding whether they can go. A test should invoke the event and check three things: it is a `TrackEvent`, it carries exactly those seven keys, and each lazy value matches the matching `RaoGenderOptionFemale*` value.